The match screen's binding implementation does not line up with the view fields its parent binding class exposes. It refers to views such as stadiumBackground, fancyAdView, matchTimer, sendCommentView, the home and away badge and name views, tournamentNameView and viewPagerSocial. Those names do not match what the layout-backed binding declares, so the class fails to build or wires data to the wrong widgets. The match header, ad web view, comment input, tabs and toolbar should all bind to the views the layout actually provides. The bound data and the conditions that trigger each binding should stay as they are.

MatchFragmentBindingImpl clears tags on each bound view in its init block. Its executeBindings method then pushes match data into those views, gated on bit masks of dirtyFlags. The stadium image and the team badges go through BindingAdapters.loadImage. The team and tournament names and the timer label go through TextViewBindingAdapter.setText. The ad web view is set up, shown or hidden. The comment input gets its fragment through SendCommentBindings.setFragment. The tab layout is attached to a view pager. Every one of these calls reaches the views through fields this class inherits from its parent binding.

The trouble is that the field names used here, such as stadiumBackground, fancyAdView, matchTimer, matchStatusContainer, sendCommentView, homeTeamBadge, homeTeamNameView, awayTeamBadge, awayTeamNameView, tournamentNameView and viewPagerSocial, probably do not exist on that parent. The parent's fields appear to be imageView, webView, followButton, contentLayout, commentView, refreshImage, reviewTitle, reviewImage, subtitleView, titleView and pager. I still need to confirm that list against the parent class. If it holds, the implementation either does not compile or refers to things that are not there. The fix is a consistent rename inside this class. Each call keeps its arguments, its dirty-flag mask and its order. Only the view receiver changes.

I could instead rename the fields on the parent, or the ids in the layout, to the descriptive match names. But the fragment and other callers probably already use the parent's current names. Changing them would spread the fix across several files. This implementation is the one place that is out of step, so I correct it here. Some of the target names are unclear for their role. followButton, for example, receives the timer text, and refreshImage receives the home badge. I will keep them as they are and not invent a mapping of my own.

The mapping has to be exact, because a swap would still compile and quietly bind the wrong data. stadiumBackground becomes imageView, which keeps the stadium placeholder drawable. homeTeamBadge becomes refreshImage and homeTeamNameView becomes reviewTitle. awayTeamBadge becomes reviewImage and awayTeamNameView becomes subtitleView. tournamentNameView becomes titleView. fancyAdView becomes webView, in all four places it appears: the tag clear, setupAdWebView, setFancyAd and setGone. matchTimer becomes followButton. sendCommentView becomes commentView, in both setFragment and setGone. matchStatusContainer becomes contentLayout, where it is only tag-cleared. viewPagerSocial becomes pager for setupWithViewPager.

Several other things need checking alongside the rename. followButton must be a TextView or a subclass, or setText will not accept it. webView must be the type that setupAdWebView and setFancyAd expect, and pager must be a ViewPager. commentView must match the view type SendCommentBindings.setFragment takes. Views not in the rename list keep their names, such as recyclerView, adContainer, tabLayout, toolbar, secondaryFrame and headerInclude. I should also check that no other reference to the old names is left elsewhere in the class, including the listener setup at the end of the init block.

A test should inflate the fragment with a sample match and check several things. The tournament, home and away names should land in titleView, reviewTitle and subtitleView. The timer label should appear in followButton. The ad web view's visibility should follow hideFancyAd, and the comment view's should follow hideCommentInput. tabLayout should be attached to pager. The root view's R.id.dataBinding tag should return this binding.